Menu builders get the calculator's Android context through several different accessors: getContext, getAndroidContext and getDocuments. Some imports also point at old package locations. The menus need to load help documents and themes from one consistent host activity, so that the boolean menu and its siblings keep compiling and keep finding their descriptions.

In the boolean menu provider, the document index is loaded with getCalculator().getContext() just before addConstants, and the comment there says the constants' help XML paths may depend on that load. Sibling builders do the same job through getContext(), getAndroidContext(), getDocuments(), or a cast to Context. The calculator host is settling on getActivity() as the single way to reach the Android context, so each call site should switch to it. I am not adding a new accessor to the builders. The BooleanSymbols import also moves from casio.engine.expr.util to casio.engine.token.variable, so the package path needs updating.

I keep the order the same: the loader still runs before addConstants, because the find calls depend on it. Other classes, including CombinatoricsMenu, BooleanMenu, ListMenuItems, SpecialFunctionsMenu, PolynomialMenu and MenuController, get the same replacement. A test should check that constants in this menu still resolve their DocumentItem descriptions after the switch.